The Compose restart lambdas for the stats and library screens are hard to read. Their invoke parameters are called obj and obj2, the doc comments repeat those names, and the changed flags go through throwaway locals such as iA. Give the parameters descriptive names and make the calls direct, with behaviour left exactly as it is.

StatsPreferenceComposable.invoke receives obj, which it casts to Composer, and obj2, which it never reads. It copies this.mode into a local i and switches on that. In both the case 0 branch and the default branch it computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a temporary, then calls StatsScreenKt.StatsPreferenceSection with colors, preferencesManager, the composer and that value. I am renaming the parameters to composerArg and changedArg, switching on this.mode directly, and passing the flag computation inline. The doc comment also names obj, so it needs updating to match.

The two branches are identical. Merging them is tempting, but I keep both so this stays a naming cleanup and the dispatch on mode is not touched. I leave the changed | 1 argument alone because it matters: the lowest bit is forced on before re-running the section. The sibling restart classes get the same treatment, and any of their comments that mention obj change with them.

A test should check that a recomposition still calls StatsPreferenceSection with updateChangedFlags(changed | 1) for mode 0 and for any other mode.